The live distance-traveled screen, where the malfunction indicator is on, misbehaves in three ways. Each time polling starts, another 100 ms timer is created while the old one keeps running. A short, empty or whitespace-only reply, or one with too few tokens after the "21" marker, throws while parsing instead of being ignored. Once the Bluetooth enable dialog has been answered, later resumes never show the dialog or the device picker again. Polling, parsing and reconnection should stay sound over repeated resumes.

Today the polling code assigns a new Timer to t every time it runs. Any timer already held in t is simply overwritten and keeps firing, so sends pile up, and only the latest timer can be cancelled. The parser trims the reply and takes a substring ending at length minus one. An empty trimmed reply gives an end index of -1, and the code's own comment admits this throws before the catch. Once a "21" token is found, the parser reads it and the two tokens after it. If fewer than two tokens follow, that read throws ahead of the try. The static mEnablingBT flag is set when the enable request goes out, and nothing under request code 2 clears it. Probably every later resume in the process then skips the enable, service-start and device-picker block.

The fix is small. I cancel any timer in t before making a new one. I clamp the substring end with Math.max(0, ...). I only enter the "21" branch when pos + 2 is inside the array, and I don't add a try around the reads. I clear mEnablingBT as soon as request code 2 returns, whatever the result, so a declined dialog can be offered again. The sibling gauge screens carry the same bugs and get matching fixes. Tests should cover an empty or whitespace-only reply, a reply ending just after "21", repeated sendCommands calls leaving one live timer, and a second enable request after the first returns.